The equality check in EpisodeItem compares its reference fields through an unclearly named helper, b61.i. Several neighbouring value classes are moving their equality checks to the standard Kotlin null-aware comparison, and EpisodeItem should follow. That means every string and list field, including nullable ones, is compared through the same well-known routine. The point is readability and consistency: a reader should see at a glance that two EpisodeItem instances are equal exactly when all their fields match, without having to look up what an opaque helper does. The observable behaviour of equals should stay the same.

Right now EpisodeItem.equals first rejects any object of another type. It then runs one long chain of disjunctions. The primitive fields (id, dnsId, dnsPriority, multiDnsEnabled, hasFallbackDns, dnsConfigurationKnown) are compared with !=. Every reference field goes through b61.i, and that covers serverName, serverUrl, serverCandidates, fallbackServerCandidates, macAddress, username, password, expirationDate, paymentLink, clientName, phone, parentPin, playlistUrl, status, message and primaryServerUrl. Any mismatch returns false, and otherwise the method returns true. The logic is fine. The problem is that b61.i tells a reader nothing, and its null handling has to be taken on trust.

The same cleanup is happening across sibling classes. PlaylistExpirationAlert also uses b61.i, and PlaylistContentCache, PlaylistConnectionOption and AppUsageGuideProgress use ObjectUtils helpers. All of them are being switched to kotlin.jvm.internal.Intrinsics.areEqual. ServerStatusCard now takes an EpisodeItem directly, so this class is front and centre. Intrinsics.areEqual is the usual null-aware comparison: both null, or the first non-null and equal to the second. I am assuming b61.i has the same contract, and I still need to check its body to confirm it returns true for two nulls and delegates to equals otherwise. If it did something unusual, such as identity comparison or special handling of empty strings, this swap would change behaviour. I could inline a.equals(b) calls instead, but the nullable fields would then need explicit null guards. That would make the already long condition worse and break from what the other classes do.

The edit itself is mechanical. I add the Intrinsics import next to java.util.List and replace each b61.i call with Intrinsics.areEqual, keeping the argument order and the negation. The primitive comparisons, the order of the chain and the early instanceof rejection stay as they are. The list fields go through areEqual too, so list equality still falls to List.equals, which compares element by element. hashCode should already agree with this, since it is not being touched. Other places that call b61.i are probably worth a look later, but I leave them alone here.

A test should build two EpisodeItem instances with identical fields, including some null strings, and assert they are equal. It should then vary each reference field one at a time and assert they are not equal. Cases worth pinning down are null against a non-null value, and two different list instances with the same contents, which should compare as equal.